On the Benefits tab, a signed-in user who has a ticket in use sees its card, but tapping the card opens nothing. The in-use card's actions reach the screen's action handler, which drops them without navigating, and the header's click handling does not yet wire the card's tap properly. The tap should open the right screen for the pass in use: the ticket detail for a ticket, My Tickets for a catalog pass, and the commuter-pass screen for a commuter pass. While several tickets are in use, the tap should still do nothing. This matters because the card is the quickest way back to a ticket being used.

Today ActionFunctionRef's id 2 holds the in-use card's tap logic, with a BenefitTicketViewModel as receiver. If `ticketInUseState.isActive`, it only sets `ClearErrorAction`. Otherwise it reads the repository's ticket notice and acts only when all of these hold: the notice exists, it has a first used ticket, its `ticketKey` is non-empty and its `typeDetail` is non-null. It then maps `PassType` to `GoToUsingTicket`, `GoToCatalogTicket` or `GoToCpUsing`, and leaves other pass types alone. The header's other clicks, kinds 0 and 1, already live in TicketClickReference. There, kind 2 has no working branch yet, and its comment says it throws. On the screen side, BenefitActionCollector matches the three GoTo actions and does nothing with them. So the card's tap never navigates.

I will move id 2 into TicketClickReference as kind 2, beside 0 and 1, keeping its logic as it stands. That means the isActive guard, the null and empty checks, the `compareAndSet` retry loops that keep concurrent updates, and the no-op for other pass types. Inside the view model file it can use the extension `notice.toMyTicketInfo()`, read `uiStateFlow.value` without a cast, and read `ticketStateFlow` for the notice. The constructor names also change: the mapper now passes `cd`, `name` and `ExpireDate`, and the action class is spelled `GoToCPUsing`. I prefer this to fixing id 2 in place, because all the header clicks then sit with their view model. ActionFunctionRef keeps only ids 3 and up. Its comment should say that ids 0 to 2 are handled by TicketClickReference, and the now-unused imports can go. Anything still building ActionFunctionRef with id 2 needs a look. The doc says unknown ids fall through to the ClickDebouncer branch, so such a call would probably throw a ClassCastException.

BenefitActionCollector has to act on what the handler emits. `GoToUsingTicket` should open the ticket detail through MobilityNavigator with the qrKind and ticket info. `GoToCatalogTicket` should open My Tickets. `GoToCPUsing` should navigate to the commuter-pass ticket-info state. `ClearErrorAction` must join `None` as a no-op, otherwise the when stops being exhaustive. The collector then resets the action to None as it does now. Note that `toMyTicketInfo` force-unwraps `ticketCd` and `type`, and the handler checks only the notice, its first used ticket, `typeDetail` and `ticketKey` before calling it.

A test should run the app as a signed-in user with one ticket in use, a sightseeing pass taken from the server's notice. It should switch to the Benefits tab, check that the card names that pass, and check that tapping it leads to the expected ticket screen. It is also worth pinning down that the tap does not navigate while `isActive` is set.